The company search screen has several rough edges. Pulling to refresh before any search has been submitted crashes the app. A successful response with no company list also crashes it. When loading a further page fails, either because the server returns an error message or because of a network error, the next load-more attempt skips that page, so results silently go missing. One request made from the submit handler fails without telling the user anything. The screen should survive all of these, keep paging consistent after failures, and show a network error message whenever a request fails.

The submit button's click handler lazily builds searchTopCompanyRequest and httpProxy the first time it runs. The comment there says load-more, refresh and item clicks all come after that block. For refresh that is not true. The list view's onRefresh can fire on an empty list, and it calls setPageNum and post on a request that is still null. I will make onRefresh check for a null request, stop the refreshing indicator with setRefreshing(false) so the spinner does not hang, and return. I will also correct the comment so it says a refresh before the first submit does nothing. Adding a guard is simpler than building the request eagerly, because the search text is only known at submit time.

In the shared onResponse, a successful page is added with companyItems.addAll(response.getCompanyList()). If the server omits the list, that call throws. I will guard the addAll and still clear the list on page 1 and notify the adapter, so an empty first page correctly shows nothing. The existing check that disables load-more when a page is empty or not a multiple of 10 then runs as before. I should still confirm that this check copes with a null list.

Load-more probably advances pageNum before posting; I still need to check that. If the request then fails, either through the else branch with getMessageToPrompt or through onErrorResponse, the counter stays advanced and the next load-more asks for the page after the missing one. I will step pageNum back by one in both failure paths, but only when it is greater than 1, so a failed first search or refresh never drops it to 0. The error path keeps re-enabling the submit button, stopping the progress bar and showing its toast.

Separately, one request inside the submit handler has an empty onErrorResponse. I will make it show CustomToast.showNetworkExceptionToast like the other error path. Tests should cover these cases: a refresh before any submit does not crash and clears the spinner; a success response with a null list leaves the list empty without crashing; and a failed load-more, followed by a retry, requests the same page number. Page 1 failures should leave pageNum at 1.